The remote map-object wrappers, RemoteMarker in particular, use placeholder names throughout. Parameters are called str and f, and locals are called string, z and i. When you read setTitle, setSnippet, setRotation or the getters, you have to trace each parcel read or write to work out what the value means. The marker wrapper and its siblings (circle, handle, overlay) should use names that say what each value is: the id, the title, the snippet, the rotation, visibility, equality, the hash. Behaviour, transaction codes and wire order must stay exactly as they are. This is a readability cleanup so that future changes are easier to review.

Each method in RemoteMarker follows the same pattern. It casts this.delegate to MarkerDelegateProxy, obtains a request, and optionally writes an argument. It then calls transactForReply or transactNoReply with a numeric code, and for replies it reads a single value, recycles the parcel and returns the value. The logic is fine. What makes it hard to read is the naming. The getter for the id reads into a local called string. equals reads into z. hashCode reads into i. The title getter also uses string, and the visibility getter uses z. setTitle and setSnippet both take str, and setRotation takes f. Nothing in those names tells you which transaction you are looking at, so you lean on the comments and the codes (2, 6, 7, 5, 13, 16, 17, 27) to orient yourself.

The fix is to rename by meaning. The id getter uses id. equals uses equal. hashCode uses hash. The title getter uses title, the visibility getter uses visible, and the setter parameters become title, snippet and rotation. I considered going further, for example caching the cast proxy in a local the way the circle, handle and overlay equals methods already do with proxy. I'm holding back because that changes the shape of every method and makes the review harder to verify. The goal is a rename that is obviously behaviour-preserving, so each read, recycle and return sequence and each transaction code stays exactly where it is.

The edge cases are the ones the existing comments already describe, and they must survive untouched. Title and snippet are written as given, and null goes straight to Parcel.writeString. Rotation is sent with no range check or normalisation. Visibility treats any nonzero int as true. equals and hashCode are answered remotely, not from local identity. Because reply.recycle() is called before the return, the renamed local has to hold the already-read value, which it does. Renaming a parameter of a public method does not change its signature for Java callers, so call sites need no edits.

The same naming problem exists in RemoteCircle, RemoteHandle and RemoteOverlayHandle for getId, equals and hashCode, and I'll apply the identical renames there so the wrappers stay consistent. Smaller helpers deserve the same treatment. The DelegateProxy constructor's iBinder and str should become remote and token to match its fields. Checks.checkState's z should become condition. JsonOptions' constructor str and writeToParcel's i should become json and flags. Other wrappers and option classes probably carry the same placeholders and still need a look.

Since nothing should change at runtime, tests only need to confirm that. A test with a fake proxy should check that setTitle and setSnippet still send their strings, null included, under codes 7 and 5. It should check that setRotation sends the exact float under 27, that the visibility getter maps any nonzero reply to true, and that equals and hashCode return what the remote side replies.